The receipt-label fields in the Orange bill-payment fragment have cryptic names: `ph`, `air`, `time`, `date`, `valueCh`, `totalach`. `air` holds the mobile-bill service title, and `totalach` holds the "total cost" caption. Anyone changing the printed receipt has to trace each string back to its initialization to learn what it is. `time` and `date` are also easy to confuse with the actual time and date values printed beside them.

The fields should have names that say which receipt caption they hold. Printed output must stay exactly the same. The Etisalat, Vodafone and WE bill fragments use the same field names, so they should match.

In the fragment, `ph`, `air`, `time`, `date`, `valueCh` and `totalach` are declared as String fields. They are assigned fixed Arabic captions during setup, next to `header`. After that they are only read, in two places. One is the canvas receipt built through `pg.drawText`: each label is drawn at a fixed x offset on the right, and its value is drawn at x 5. The other is the Bluetooth path, where `p.printText` prefixes the service title with spaces. None of the names describe their contents. `air` and `totalach` are the worst, and `time` and `date` sit right beside the real values `st_time` and `st_date`.

I'll rename each field after the caption it carries: `phoneLabel`, `serviceLabel`, `timeLabel`, `dateLabel`, `billValueLabel`, `totalCostLabel`. The "Label" suffix separates each caption from its value. I'm not moving the strings into Android string resources or a shared constants class. That would touch resource files and change how the strings load, which is a larger step than this cleanup needs. A pure rename changes no behaviour.

The same six names exist in `frg_etislat_bill`, `frg_vod_bill` and `frg_we_bill`, with the same captions and the same drawing pattern. I'll rename them there too so the fragments read alike. Each fragment keeps its own header text and its own x offsets. For example, WE draws the total-cost caption at 260, while Orange, Vodafone and Etisalat draw it at 250, and I'm not touching any of that. `header`, `type` and `centerName` already have usable names and stay as they are.

The main risk is a missed reference. Because these are fields, a leftover use of the old name in any of the four fragments would fail to compile, so the compiler catches most misses. The case it would not catch is a local variable still called `time` or `date` quietly standing in. In this fragment the printing code already uses `st_time` and `st_date` for the values, but I should still search each file for the old identifiers before finishing. A test, or a manual check on a wireless and a Bluetooth printer, should confirm the receipt is unchanged. That means the same captions at x 265, 260, 250, 325 and 320 in Orange, and the service title at 95 followed by the operator line at 125. The Bluetooth printout should still show the padded service title right after the printed photo.